Composable screens that scroll their content fail because the compose helper layer has no way to remember a scroll state or to apply vertical or horizontal scrolling to a modifier. Sheets with long content need these to render and scroll like the rest of the UI.

ComposeUtils currently covers equality and a few other helpers, but callers that ask for rememberScrollState, verticalScroll or horizontalScroll have nothing to land on. The real work probably already exists in ScrollUtils and ExtraModifiers, so I only need thin forwarding methods here instead of a second implementation. The verticalScroll call arrives in its defaults form. When bit 1 of defaults is set, the caller left enabled unspecified and it must be treated as true. So I pass (defaults & 0b10) != 0 || enabled. horizontalScroll only takes a state, so I pass enabled true. For both directions I pass false for the last ExtraModifiers argument, which I assume is the reverse-scrolling flag; I still need to confirm that against ExtraModifiers.

The sheets work also needs updateChangedFlags and rememberSaveable in ComposeFunctions, plus header, sectionTitle and action helpers in Sheets. These go in alongside this change. The modifier parameter type n73 is unclear as a name, but it matches what ExtraModifiers accepts. A test should check three things. A defaulted verticalScroll call with enabled false still yields an enabled scroll. An explicit false with bit 1 clear stays disabled. horizontalScroll forwards the same state object.